In the Drop class, the array `xs` is misleadingly named. It holds no x coordinates. It tracks the vertical ground position that each drop's shadow is drawn at, while `yPos` carries the bouncing offset. Anyone reading the drawing code is likely to think the shadow's y is being taken from an x array. The field should get a name that says what it stores, with no change in behaviour.

Right now, spawning a drop sets both `xs[i]` and `yPos[i]` to `startY`. Each animation step adds `dys[i]` to `xs[i]`, and adds `dys[i]` plus `jitters[steps[i]]` to `yPos[i]`. The shadow image is then drawn at `xPos[i] - mapCameraX`, `xs[i] - mapCameraY`, and the drop image itself at `yPos[i]`. So `xs` is the drop's unjittered baseline, where its shadow sits on the ground. It is a y coordinate throughout and is never used for x. A reader seeing `xs` next to `xPos` would reasonably suspect a bug.

I'll rename it to `shadowYs`, which follows the plural style of `dxs`, `dys` and `speeds` and says both what it stores and why. I'm keeping a separate array rather than recomputing the baseline from `yPos` minus the accumulated jitters. Recomputing would change the arithmetic, and this should stay a pure rename. The array is private static, so only the spawn, the update step and the shadow draw in this file use it, and nothing outside the class should need touching. The landed branch draws the shadow at `yPos[i]` and doesn't use the array. No test should change, since drawing output stays identical.